The static inflate helpers in our binding classes, FragmentMainParametersBinding among them, wrap the result of the explicitly typed DataBindingUtil inflate call in an extra cast to the same binding type. That cast does nothing, and the IDE and linters flag it as redundant. We want these warnings gone from every binding class, with no change to what the methods return or how they behave.

Each inflate overload of FragmentMainParametersBinding, one taking root and attachToRoot and one inflating with a null parent and false, calls DataBindingUtil.<FragmentMainParametersBinding>inflate with an explicit type witness. The call's static type is therefore already FragmentMainParametersBinding, and the leading cast adds nothing except a redundant-cast warning. With generics erased, the check that matters at runtime is the one the compiler inserts at the call site either way, so dropping the explicit cast changes neither bytecode semantics nor behaviour. If the layout id ever pointed at the wrong binding class, the failure would be a ClassCastException in the same place as before.

I keep the type witness rather than removing it too. That keeps the edit small and leaves the intent explicit, and inference from the return type would work but is a different cleanup. The same pattern appears in FragmentProfileBinding, FragmentMapInventoryBinding, FragmentMainBinding, ItemPropertyBinding, the activity bindings and probably others, so I apply it to all of them. Existing comments that mention "the cast" may need rewording, which I still need to check. A test only needs to confirm that each inflate overload still returns the correct binding type for its layout.